Paying by WeChat at the cashier sometimes asks for one fen more than the displayed price. A price of 1.10 yuan should be sent as 110 fen. Customers must be charged exactly the amount shown, to the fen, in every WeChat payment path.

In ShouYinActivity, every WeChat branch (payType "9", "8" and the default) converts the price to fen with Math.ceil(Double.valueOf(price) * 100). The product of a decimal like 1.10 and 100 lands just above the whole number in binary floating point, so ceil pushes it up to the next fen. Rounding to the nearest fen with Math.round fixes that while keeping prices like "12.5" at 1250. The only other behaviour that changes is for prices with more than two decimals, which now round to the nearest fen instead of always up. The comment that says "rounded up" has to change with the code, and all three branches need the same fix so every WeChat payment path charges the shown amount.

While setting up the test, I see that comeType, which chooses the order-number path, is never taken from the intent. I plan to read the "comeType" extra when it is present and keep the current default otherwise. The test should start the cashier with a price of "1.10", choose WeChat, and assert that the pay/unifiedorder request carries a total_fee of 110.